The parser config for the example theme, meaning .xml files, models from theme_engine.model and Group as the only model tag, is defined in more than one place. ThemeExample builds its own copy inside its run method. The parser tests keep a separate copy that another test class reaches into. I want one shared definition that the example and every test use, so the example and the tests cannot drift apart.

Right now ThemeExample.run() creates an anonymous ParserConfig as a local variable. ThemeXmlParserTest separately declares a package-private static CONFIG with the same three answers. ScriptFunctionsTest builds its ThemeXmlParser with ThemeXmlParserTest.CONFIG, so one test depends on another test's internals. If anyone changes the example's suffix, prefix or model tags, the tests would quietly keep checking a different setup. I am making the example the single owner of the config because it is the caller-facing illustration of how to configure the parser. The tests should use exactly what the example shows. The alternative is to leave CONFIG in ThemeXmlParserTest and have the example import from a test class, but that gets the dependency direction backwards.

I am making it a public static final field on ThemeExample, since the tests live in another package and import example.ThemeExample. Inside run(), both the parser construction and the assertNotNull message switch to CONFIG. ThemeXmlParserTest drops its own field, along with the Collections and Set imports that no longer have a use there. It then uses ThemeExample.CONFIG in both parse and missingFileOrDocumentWithoutModelGivesNull. ScriptFunctionsTest switches to ThemeExample.CONFIG too. No behaviour changes, so the existing tests passing unchanged is the check that matters.